The menu and game scenes place the effect overlay by passing the bare numbers 5 and 48 (sometimes written as 4 * 12) to EffectManager. Nobody reading this can tell what those numbers mean. The placement should be expressed readably, and where the overlay appears on screen must not change.

In MainMenuScene, EffectManager.getInstance().configure(5, 48) runs before the UPGRADE stars entity is built. Other scenes pass the same pair to setGravity, init, setup, show or showBanner, and some of them write the 48 as 4 * 12. The values 5 and 48 are Android's Gravity.RIGHT and Gravity.TOP. The intent is probably a top-right anchor, but the literals hide that, and the mixed spellings make it hard to see that every scene uses the same placement. How EffectManager consumes these values still needs a look.

I will import android.view.Gravity and pass Gravity.RIGHT and Gravity.TOP. Those framework constants already exist and are the values the code uses today, so defining new constants would add nothing. I am keeping RIGHT rather than END, because END has a different value and would change the numbers sent to EffectManager. The same replacement belongs in MapScene, UpgradeScene, OptionsScene, LevelSelectScene, GameScene2 and MainMenuScene2. A test should pin down that each call still receives 5 and 48, so the overlay stays where it is.